The media player wrapper breaks in three ways. If no composite listener is attached yet, the prepared and seek-complete callbacks crash, and completion skips its state update. After a playback error, the completion callback that follows overwrites the ERROR state. Asking for the current position after an error or after release can throw instead of returning 0. The wrapper's state should stay accurate, and the position query should be safe to call at any point in the player's life.

Right now `onPrepared` and `onSeekComplete` call `mCompositeListener` without a null check. A caller that prepares before attaching a listener therefore gets a NullPointerException. `onCompletion` does guard against a missing listener, but it returns before logging and before setting `currentState`, so the state silently goes stale. It also sets `PLAYBACK_COMPLETE` unconditionally. The platform calls the completion listener after an error as well, so a player that has failed reports itself as complete. In every callback I'll update the state first and guard only the listener call. In completion, `ERROR` must win.

`getCurrentPosition` is the worst of the three. It uses `isPlayer & mPlayer.isPlaying() && ...`, and `&` binds tighter than `&&`, so `isPlaying()` always runs first. It runs even when `mPlayer` is null, and it runs before the ERROR and IDLE checks that were meant to protect it. Calling `isPlaying` on an errored or released player throws. I'll switch to a short-circuit `&&` and put the null check and every state check (ERROR, IDLE, and END as well) ahead of `isPlaying()`. The second `isPlaying()` call in the old expression is redundant and can go. I'm assuming `release()` moves the wrapper to END, but I still need to confirm that.

The test should prepare with no listener attached and check that the state is PREPARED. Then it should attach a listener, start playback, trigger the error listener, and assert that the state stays ERROR. Finally it should release the player and assert that `getCurrentPosition` returns 0 without throwing.